The saint detail screen, like the other reading screens in the app, is built on names nobody can follow: an action bar type called b_2, methods like s(), k(), Y(), Z() and c0(), a base activity in package h, helpers in package R3, and an Intrinsics class in c4 with methods d, g and e. Nobody can tell what these calls do without digging. I want these screens to read as plain AndroidX and Kotlin-runtime code, so they are easier to maintain. The screen's titles, HTML text, images and styling should not change.

Right now SaintActivity extends h.BaseActivity and sets up its toolbar through calls I have to guess at. s(toolbar) installs the toolbar. k() returns a b_2 that acts as the action bar. Y(true), Z() and c0(title) act on it. b_2.s(html) turns an HTML string resource into a Spanned. The checks use c4.Intrinsics: d after findViewById, getString and fromHtml, g before the "throw null" on a null field, and e on the onTouch parameters. The listener and layout task come from R3. The behaviour works. Each saint id from "1" to "7" gets a title, HTML content, the saved font size in points, the saved color and its own image. The trouble is that none of the names say what they do.

Going by how each call is used, I can map them to real names. s is setSupportActionBar. k is getSupportActionBar and returns an ActionBar. Y(true) is setDisplayHomeAsUpEnabled(true). c0 is setTitle. The fromHtml result's check message already mentions FROM_HTML_MODE_LEGACY, so b_2.s(html) is probably HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY). The base class becomes AppCompatActivity. The check helpers map to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The message strings stay exactly as they are.

Z() is the one I'm least sure of, because it takes no argument. It is called right after the up-button call, just as the other screens do. So I read it as setHomeButtonEnabled(true) and pass true explicitly. If that reading is wrong, the home button state changes. I'll check it on a device.

I could keep a thin base activity or wrapper class with renamed methods. But that would only hide the same calls behind a new name. The screens use nothing AppCompatActivity doesn't already provide, so extending it directly is the clearer option. For the same reason I'd rather depend on kotlin.jvm.internal.Intrinsics than rewrite the checks as plain Java null checks. Keeping the calls and messages the same keeps the exception types and text the same.

This can't be done in one file. AboutActivity, DoaActivity and SetfontActivity use the same opaque names and need the same mapping. The R3 helpers (ActionClickListener, ShowLayoutTask, OpenWebsiteListener, SeekBarChangeHandler) move to app.ui, and ToolbarOptionsListener moves from E3 to callback. The classes in those packages have to be moved or renamed at the same time, or nothing compiles. Anything else that imports b_2, h.BaseActivity, h.g_2 or c4.Intrinsics still needs a look. The build also needs the AndroidX core and appcompat dependencies and the Kotlin stdlib on the classpath. They are probably there already, but I'll check.

A test should start SaintActivity with each idData value "1" through "7". For each, it should check the action bar title, that the content TextView holds the expected text with size in COMPLEX_UNIT_PT and the saved color, and that the ImageView shows the matching drawable. It should also check that the up button is shown and the navigation icon is set. onTouch should return false for ACTION_DOWN and for other actions, so scrolling still works.